The integration and service code passes the bare literal `2L` as the access modifier on `setValue` and similar calls. In the issue/return inbound processor this appears on the quantity, positive-quantity and refwo writes. A reader cannot tell from the number what it means, and a search for the named modifier misses these calls. I want these call sites to state their intent by name. Behaviour must not change: the same fields get the same values under the same conditions.

In `setAdditionalData`, when the transaction is a RETURN and ISSUEID is present, the code writes POSITIVEQUANTITY if the message carries it, and otherwise QUANTITY. In every other case it writes QUANTITY when present. It then writes REFWO when present. All four writes pass `2L`, which is the Maximo "skip the access check" modifier. Nothing is wrong at runtime. The problem is that a bare long says nothing to the reader, and the same literal is spread across many classes.

My plan is to import `psdi.mbo.MboConstants` and pass `MboConstants.NOACCESSCHECK` in place of `2L` on those four writes. I prefer the framework's own constant over a local `static final` in this class. A local constant would be one more definition to keep in step, and the same substitution is going into the asset, operating-location, MR service, workflow bean, formula and appointment code, so one shared name is used at those sites. I still need to confirm that `NOACCESSCHECK` has the value `2L`, so the flags passed do not change. Composite values such as `11L` are a separate job and I am leaving them alone here. The RETURN-versus-other branching and the `isInCurrentData` checks stay as they are.

A test should pin down the existing behaviour. A RETURN with ISSUEID and POSITIVEQUANTITY sets POSITIVEQUANTITY and ignores QUANTITY. A RETURN with ISSUEID but no POSITIVEQUANTITY falls back to QUANTITY. A non-return, or a RETURN with a null ISSUEID, uses QUANTITY. REFWO is set when supplied. Each of these writes should still succeed on fields the inbound user could not normally edit.